In the filter editor dialog, removing the selected filters sometimes removes the wrong rows or too many. If two filter rows are equal as values, selecting one and deleting it also drops its duplicates. Deleting should remove exactly the rows the user selected.

The remove handler stops any active cell edit, then walks `tblFilters.getSelectedRows()`, maps each view index to a model row, and gathers the matching entries into `remove`, which is a plain `HashSet`. That set compares by `equals`/`hashCode`. So when two rows hold filters that compare equal, collecting one selected row makes a later removal by set membership probably also match the unselected twin. It is also possible that an entry's hash changes after it is edited, which would hide it from the set. What I actually want is membership by object identity: these exact row objects, chosen by the user.

I could add indexes instead of objects, but the later removal probably works against the list's elements, and indexes shift as items are removed. Backing the set with `Collections.newSetFromMap(new IdentityHashMap())` keeps the rest of the method as it is and only changes what "same" means. That needs imports for `Collections` and `IdentityHashMap`. A test should create two equal filter rows, select one, delete it, and check that the other is still there.